When a user edits one field of a health record and the app sends request "310", the whole record is resent. Any text field the user never filled in, such as allergy drugs, food allergies, family or past history, long-term medicine, operations or the full name, currently goes to the server as the literal word "null", and the request is signed with that text too. The server then stores "null" as real data, and it can show up in the record later. Missing text fields should be sent and signed as empty text.

In AddHealthFilesActivity, getJson builds the body for request "310" from every field of mResultBean, not only the edited one. The String fields (AllergyDrugNo, FamilyHistoryIDList, FoodAllergyNo, FullName, LongTermMedicineNo, PastHistoryIDList, ProjectOperationNo) are turned into locals with the + "" idiom. When a getter returns null, that concatenation yields the four-character string "null". The doc comment already admits this, and says the value is both sent and signed that way. So a record with no food allergies saves "null" as its food allergy text, and that is probably what the user later sees.

The fix is to map null to an empty string at the same spot where each local is built. Objects.toString(value, "") does exactly that and leaves non-null values as they are, so java.util.Objects needs importing. Because the same locals feed both the JSON fields and the signature, the two stay consistent with no further edits. I could have written a ternary for each field, but the one-call form is shorter and harder to get wrong across seven fields. The numeric fields (Birthday, BloodType, Height and the rest) are primitives, so they are unaffected. The doc comment needs updating to describe the new behaviour.

Edge cases: a value that is already the empty string stays empty. A value that really is the text "null" would still be sent as-is, which is fine because that is genuine data. I still need to check whether the server treats an empty string the way it should treat a missing value, and whether any screen matched on "null". A test should build a bean with null String fields and check that the JSON and the signed input hold "" rather than "null", and that non-null values pass through unchanged.